MQTTService gets its dependencies by casting the application context to App and injecting from the shared common component. It should take them from the passenger app's own dependency graph, like the other passenger-side classes moving off that common component, so that injection keeps working as the graphs split.

Right now MQTTService.onCreate casts getApplicationContext() to App and calls commonComponent.inject(this) before super.onCreate(), sendLogs and the Messenger setup. That ties the service to the shared component and to the application being an App. The same move is happening elsewhere. MobileDataUsageLogger's worker now uses getPassengerComponent(appContext).inject(this), and its comment says the application must be ClientApp. It also switches to Metro's Provider and FeatureFlagHelper. So the passenger graph is probably what now owns these bindings.

Since this file is Java, I'll reach the Kotlin top-level function through PassengerComponentKt.getPassengerComponent(this). Passing the service as context should be fine if the helper resolves the application itself, but I still need to check that. I also need to confirm the passenger component declares an inject(MQTTService) method and can provide every field the service injects. Subclasses of this abstract service may need the same check. A test should start the service and assert that its injected fields are non-null after onCreate.